The logout use case still depends on the old locality provider type from the app.locality.spi package. Its session store should depend on the location provider type from the location package instead. The other logout use case is migrated the same way, so the two stay consistent.

Right now UserLogoutUseCase takes a sessionStore parameter typed as LocalityProvider, imported from app.locality.spi. The project is moving to LocationProvider in the location package. SuspendedUserLogoutUseCase is being switched at the same time. If only one of the two moved, the two logout paths would need different provider instances injected, which defeats the migration. So I change the import and the constructor parameter type, and leave the field name sessionStore alone to keep the change small. Renaming it would ripple into every use inside createObservable without adding anything.

I still need to check a few things. Whatever calls sessionStore in the body must exist with the same signature on LocationProvider. The DI wiring or factory that builds this internal constructor must now supply a LocationProvider. Any test fakes or mocks of LocalityProvider for this class also have to move. A test should confirm that logout still clears the stored session through the new provider, in the same order relative to the userManager, pushManager and listener calls.